When a user double-taps a card for an app that is already reserved, the second tap ends in a canceled task rather than a normal result. Callers should get a finished task that says "not handled", the same way other outcomes are reported, so they don't treat it as a cancellation.

For an already-reserved app, a tap within CLICK_INTERVAL_MS of the last forwarded click currently returns TaskUtils.fromCanceled() early. Every other path finishes through taskComp: the app-market path hands it to AppGalleryUtils.ensureAppInstalled, and the other branch sets result to true. So the debounced tap is the only one that skips the shared completion source and hands back a canceled task. Callers probably read cancellation as a failure, and any listener that relies on taskComp never hears about that tap. I'll set result to false and complete taskComp with it, then keep the normal return path. The ensureAppInstalled call and the mLastClickTime update move into an else branch so they still run only when the tap is forwarded.

The timestamp still moves only on a forwarded click. Repeated taps inside the interval are all measured against that last forwarded click and each one will resolve false. The first tap always passes because mLastClickTime starts at -1. A test should make two quick taps on a reserved app. The first should reach ensureAppInstalled. The second should resolve normally with result false, not be canceled. A later tap outside the interval should go through to the app market again.